On the third return step, the serial-matching code crashes when the order body contains a product that has no serials, such as a cable listed ahead of a device. Separately, a recycled product row can keep showing a serial that belonged to another product. Matching should skip products that have no serials, and each row should show only its own serial.

In ReturnsListAdapterStep3, the matching loop walks every product in body and iterates over `serials?.indices!!`. When a product's serials is null, the `!!` throws before the loop ever reaches the product that actually holds the serial. The right behaviour is to treat a null list as empty, so I fall back to `IntRange.EMPTY` rather than filtering the list first. That keeps the first-match-wins order intact. The fragment's filtering loop over productsList has the same `serials!!` problem, so it gets the same fallback.

In the view holder, tvOrderedProduct is only ever changed on the match path. A recycled row can therefore keep a previous row's visible serial. I reset it to GONE at the start of binding so only a fresh match shows it. A test should first bind a device placed after a product with no serials and check that its serial text appears. It should then bind the serial-less product into the same row and assert that tvOrderedProduct is GONE.